Some French operator messages print wrongly. When the connection to the support agent fails, when the output file cannot be opened, or when the BMA connection is lost, the French text loses its apostrophe. The host, port, file or error detail shows as a raw placeholder such as {0} instead of the real value. English users get the real details. French users need them too, or they cannot tell which system, port or file failed. These messages should show both the apostrophe and the substituted values.

The entries in nls80_fr are plain key/text pairs in a ListResourceBundle. Placeholders like {0}, {1} and {2} suggest the text is probably passed through java.text.MessageFormat before display. In MessageFormat a lone single quote opens a quoted section, and everything up to the next quote is taken literally. So in [80:1001] the quote in "l'agent" swallows the apostrophe and makes {0}, {1} and {2} literal. The same happens in [80:1004] with "d'ouvrir" before ({0}), and in [80:1400] with "l'hôte" before {0}. That explains the missing apostrophes and the unfilled placeholders in French.

The fix that fits MessageFormat's own rules is to write each apostrophe as two single quotes in these entries, so it prints as one literal apostrophe and the argument braces stay live. Switching to a typographic apostrophe would also avoid the quoting rule. But it changes the look of the text and does not match the plain apostrophes used throughout this bundle. Changing how the strings are formatted would reach beyond this file. For the same reason I leave entries without arguments, such as [80:1401], alone: they may not go through MessageFormat, and doubling their quote could print two apostrophes.

Other entries still need a look. [80:1002] has "d'établir" and "l'agent" before ({0}). [80:1010] has "d'initialiser" before ({0}). [80:1005] has "L'agent" before {0}. Entries like [80:47] and [80:1304] have the apostrophe after the {0}. Each one needs checking against how its text is formatted. A test should take each fixed key, format it with sample arguments, and check that the output holds one apostrophe and the substituted values with no leftover braces.